The location-permission base fragment is hard to read. Its private helper named isLocationEnabled only checks whether the app holds a location permission (fine, or any, depending on usesRuntimePermissions). It says nothing about whether location or GPS is switched on. Next to isGpsEnabled, this name makes hasLocationAccess and the permission-versus-GPS message choice easy to misread. The same code also has redundant context locals and a parameter named "o". Please make this code say what it does, with no change in behaviour: the same prompts, the same messages and the same IP-location fallback.

Today initLocationPermission, hasLocationAccess and the method that toggles the permission prompt all call a private isLocationEnabled. That helper returns hasFineLocationPermission when usesRuntimePermissions() is true and hasAnyLocationPermission otherwise. So it is a permission check, and the GPS state is handled separately by LocationUtil.INSTANCE.isGpsEnabled. Because of the name, "isLocationEnabled(context) && isGpsEnabled(context)" reads like two checks of the same thing. The choice between mn_lc_please_grant_location_permission and mn_lc_please_turn_on_gps also looks backwards at a glance. I'm renaming it to hasLocationPermission so each condition states the question it actually asks. The method is private, so only this file's callers need updating. I'll still search the file to make sure none of them is missed.

Along the way I'm removing noise that hides the logic. The prompt-toggling method already has a context local, which it passes to hasLocationAccess. It then fetches a second one into context2 through requireContext() just to pick the message. Using the existing local is probably equivalent, because both come from the same attached fragment. I'll confirm how that local is obtained before relying on it. I'm also renaming permissionString to messageRes, since it holds a string resource id, not a string. In onViewCreated I'm inlining the requireContext locals and the LocationUtil alias and calling LocationUtil.INSTANCE.getLocationFromIp directly. In onSettingsResult, the ActivityResult parameter "o" becomes "result". Its value is still ignored, as the method's doc says.

I'm keeping the behaviour exactly the same. The IP-location callback still returns early when TestDeviceChecker.isFragmentGone(this) is true. That check has to stay ahead of the requireContext() call inside the lambda, because requireContext throws once the fragment is detached. The callback still drops the stand-by result if hasLocationAccess became true in the meantime. In initLocationPermission, when permission is missing, showGpsDialog is still forced to true. I'm not restructuring these flows into something larger, such as merging the permission and GPS checks into one state enum. That would change more surface than the naming problem warrants.

A test should lock in the existing outcomes. With no permission, the prompt is visible and pleaseTurnGps shows the grant-permission text. With permission but GPS off, the prompt is visible and it shows the turn-on-GPS text. With both, the prompt is hidden. When usesRuntimePermissions() is false, a coarse-only grant should still count as permission. The IP fallback should fire in onViewCreated only when access is missing, and its result should be ignored if access arrives first.